Across the activities and fragments, every place that stores a DisposableSingleObserver in a CompositeDisposable casts it to Disposable first. The cast is redundant, because the observer already implements Disposable. It also hides mistakes behind a possible runtime ClassCastException and keeps otherwise unused imports around. The code should pass the observer directly and drop the now-unneeded imports.

Right now each request method builds a DisposableSingleObserver, subscribes it to a Single, and then calls disposables.add((Disposable) observer). In this class that happens in three places, including the one before deleteTransaction and the one inside it. DisposableSingleObserver implements Disposable, so the cast does nothing useful. It also tells the compiler to stop checking: if someone later swaps in a plain SingleObserver, the build still passes and the failure shows up as a ClassCastException at runtime. Several of the comments next to the casts describe exactly that risk. If I drop the cast, that mismatch becomes a compile error.

In this file the disposables field's type comes from unnamed.CompositeDisposable, not io.reactivex.disposables. I still need to confirm that its add method accepts a Disposable, or the uncast call won't compile. Once the casts are gone, the io.reactivex.disposables.Disposable import is probably unused, so I remove it here and in the sibling files where it goes dead. Runtime behaviour should stay the same, so a clean build is the main check.